The hand-written adapters, CustomerAdapter2 among them, type their customScalarAdapters parameter as the unclear local type xc.h_2 rather than Apollo's own CustomScalarAdapters. They should take Apollo's type directly so that the adapter signatures match the library the rest of the GraphQL layer is built on.

Today CustomerAdapter2 implements a_2<CustomerResult> with b(reader, customScalarAdapters: h_2) and a(writer, customScalarAdapters: h_2, value). It doesn't use the scalar adapters itself. It only passes them through to the chain c_2.b(c_2.c(PreferenceCenterAdapter, true)). So the fix here is just the parameter type: it becomes com.apollographql.apollo.api.CustomScalarAdapters, and the xc.h_2 import goes away. I'm not adding a typealias or keeping h_2 as a bridge, because the aim is to use the library type by name everywhere.

The catch is that an override has to match a_2's declared signature exactly. That means a_2 itself, and probably the c_2 combinators that forward the argument, must already take or be switched to CustomScalarAdapters. Every other adapter needs the same edit: KeyValuePairAdapter, OrderAdapter, NavigationMenuAdapter, GroupFileNameAdapter2 with its fully qualified names, and the rest. A missed file will simply fail to compile. The parsing logic stays as it is. A round-trip test that reads and writes a customer object through CustomerAdapter2 with an empty CustomScalarAdapters should pin down that behaviour is unchanged.